The article list item view does not build. It looks up its layout ids through an articles-specific resource class that is no longer generated, because all resources now come from the single app package. The image call also needs fixing so the article row compiles and shows title, subtitle and picture again.

ArticleItemView binds an article into its row. It fills the text views from articleItem's title and subtitle, finds the AspectRatioImageView under R.id.articleImageView and passes the image to ImageUtilsKt. Every id comes from com.caltebex.articles.R. Resources are now merged under app.sex_keeper.com.R, as other views and activities already use. So that import no longer resolves, and every id lookup in the class fails with it. I could add a per-module holder class like the small Layouts or Ids classes elsewhere. But this view only reads ids, so importing the app's R directly is the least code.

The image call is the other problem. It uses showImage$default, an odd name that probably does not resolve as a callable method here. I plan to call showImage with the same arguments: the view, the image, 0, null, 6 and null. I still need to check that showImage really accepts those six arguments and treats the trailing 6 and null as before. Otherwise the defaults for the placeholder or transform could shift. A quick check should pin down two things: the row inflates, and the image appears in articleImageView.